Two places in the paste-and-download screen use bare integers where Android provides named values: the red snackbar action color and the flags passed to the package lookup for the all-in-one downloader. Both should read as intent rather than magic numbers, with behavior unchanged.

Today the download-complete snackbar calls setActionTextColor with -65536, and a comment has to explain that this is 0xFFFF0000, opaque red. Color.RED is that same ARGB value, so switching to it removes the need for the comment and does not change the color. I need to make sure android.graphics.Color is imported in this file. It probably is not yet, since the code used a literal.

In isAllInOneInstalled, getPackageInfo receives a flags argument of 1. PackageManager.GET_ACTIVITIES has the value 1, so using it keeps the lookup the same. The method only cares whether NameNotFoundException is thrown, so passing 0 would arguably express the intent better. I am not doing that here, to keep this purely a naming cleanup with no change in what the call asks for. A check should confirm that the snackbar action is still red and that isAllInOneInstalled still returns true or false correctly depending on whether the package is installed.